When a timeline photo or face video upload fails after its remote document has already been created, the retry creates a second document on the server instead of finishing the first. The server ends up with an empty document next to the one that actually holds the file, so the device and server no longer match. A retried upload should send the file into the document made on the first try, so that each photo or video has exactly one document on the server. A test should cover this for both photos and face videos.

Right now TimelinePhotoJob calls createTimelinePhoto, takes the returned id into a local variable and then uploads the file to it. The photo's id is set only after the upload passes, so a failed upload loses that id, and the rerun creates a fresh remote photo. FaceVideoJob behaves the same way. It sets the id on the video before the upload, but the video is saved only at updateFaceVideo, so after a failure the rerun calls createFaceVideo again. Each failed attempt leaves an orphaned document on the server.

My fix is to keep the created document id as a field on the job itself. Both jobs are persisted, so the field survives into the rerun. Each job calls create only when that field is still null, and otherwise uploads straight into the existing document. I could instead write the id onto the local record before uploading. But FaceVideoJob currently skips any video that already has a `_id`, so a half-done video would never get its file. Instead, I drop that `_id` check from the job. The filter moves to FaceVideoStore.syncChildFaceVideos, which today hands every face video over again on each login. It should queue only videos without a `_id`, so synced videos are still not sent twice. The existing test comment about a later login needs updating to match.

For the test, I make uploads fail after document creation by creating a directory where each file is expected. The create call succeeds and reading the file fails. I wait until the server holds one timeline_photos and one faceVideos document under the child, and pause briefly because the failed jobs wait a second before rerunning. Then I replace the folders with real files and wait until neither record is pending. Finally, deviceMatchesServer should hold, which probably also pins down that no second document was created.